The diagram plugin references the edit part's old model-identifier constant, which the edit part no longer provides under that name, so the visual ID registry and its callers no longer compile. They should use the current identifier so diagrams still resolve to the right visual IDs.

Right now getVisualId compares a Diagram view's type against DiagramEditPart.MODEL_ID and returns 79 on a match. The container lookup fetches the model ID through getShortcutModelId and returns -1 for any other model. It then checks the same constant a second time to choose between getVisualId and the shortcut branch. After the early return, that second check is always true, so the else branch can never run. I'm leaving that structure alone and only switching every reference to DiagramEditPart.defaultName. The same swap has to happen in the property provider, edit part provider, init action, new-diagram wizard and DiagramBuilder, or the build stays broken.

The risky part is whether defaultName holds the same string MODEL_ID held. Diagrams already saved record that string as their type. If the value differs, those diagrams would stop getting visual ID 79, so I still need to check it. A test should confirm two things. A Diagram created with defaultName as its type gets 79. A container under a different model ID still gives -1.